The message dialog on the SolteFen invite screen still shows its description through an older dialog helper that runs the text through an email-encoding step first. It should use the shared info-dialog style the rest of the app is moving to, and the text should appear as plain text with no encoding pass.

Right now showMessageDialog in SolteFenActivity wraps the description in a SpannableString, passes it through EmailEncoder.encode, and hands the result to ViewUtils.showDialog. That encoding step is probably a holdout from an older dialog setup. I want this screen to call ViewUtils.showInfoDialog instead. It takes the title plus a list of spannable paragraphs, so I pass the description as a single-element list. Once EmailEncoder has no caller here, I also drop its import from util.

I'm not keeping the encoder and just swapping the dialog call, because the point is for the text to show exactly as written. If a description contains something that looks like an email address, it is no longer altered by an encoding pass, and I need to confirm that change is acceptable. I still need to check that showInfoDialog exists with this signature and renders a one-item list the way the old dialog looked. A test should check that showMessageDialog shows the given title and the plain description unchanged.